The article image click handler builds its single-cover-image list through a helper called from inside the Google measurement internals, `W1_2.x`. That ties our UI code to a third-party internal class. It should use the standard Kotlin collection utilities, with the same behaviour as today.

When a ContentFeedData item has no image list to use, ArticleImageListener falls back to its cover image. It wraps `W1_2.x(contentFeedData.getCoverImage())` in a new ArrayList, and the result feeds ImageViewerActivity. Judging by how it is used, `W1_2.x` is probably a singleton-list helper, but it lives in `com.google.android.gms.internal.measurement`. That package is an internal part of the analytics library, and our feed UI should not depend on it. `CollectionsKt.listOf` with a single element already does this job and is used elsewhere in the project. Copying into an ArrayList stays as it is, so the list the viewer receives is still mutable.

I need to remove the `W1_2` import and make sure `CollectionsKt` is imported in this file. The same replacement is needed in ConnectorViewModel.buildGroups and VideoDetailCallback2. A test should check that a feed with only a cover image produces a one-element list holding that image.